The available-balance fetch in the dashboard view model no longer compiles. Header constants are now reached through the `Constants` companion, and `createService` no longer takes the `ApiService` type argument this call passes. The balance request should build and send the same GET with the same headers.

`fetchAvailableBalance` builds a GET with two headers, `CONTENT_TYPE_JSON` and `ACCEPT_JSON`. It reaches them as `Constants.Header.…`. It then creates the call with `networkManager.createService<ApiService>()` and enqueues `AvailableBalanceCallback`. The `Header` object now sits inside the `Constants` companion, so I'll qualify those references as `Constants.Companion.Header`. That matches how the limits and mobile-number helpers write it. I'll also drop the explicit type argument and call `createService()` plain, as those helpers do.

The positional arguments to `createCall` stay as they are: endpoint, method, headers, `emptyMap()`, and a null body. Positional order is probably unaffected by the parameter renames other callers pick up. I still need to check that `createService()`'s return type fits `createCall`'s first parameter without the hint. Other `Constants.Header` uses in this module still need a look. A test should confirm that the request carries both headers and targets the unchanged endpoint.